The UI helpers mix two families of function types. Some places use Kotlin's own function and coroutine-scope interfaces. Others use local look-alikes: the Func0/Func1/Func2 interfaces, an unclearly named G2.e_2 callback type, and a CoroutineScopeRef scope wrapper. As a result, Kotlin callers cannot pass an ordinary lambda or scope to these helpers, such as the recording screen's onSaved callback, without an adapter. The helpers and the recording screen should accept and hand around the standard Kotlin function types and the standard coroutine scope, while keeping their current behaviour.

Right now this helpers class types its callbacks as functions.Func0, Func1 and Func2. That covers createLazyState, awaitResult, drawComposableWithModifier, observeStateAndDraw and overlayLayout, plus every remembered handler it casts out of the composer: requestPermissions, refreshBlock, loadProvider, bindCamera, onEvent, onDispose, viewFactory, the focus and pinch gestures, and the menu, mic, torch, settings, pause and switch-camera actions. recordingScreen takes its onSaved as G2.e_2, whose name doesn't say much. The remembered coroutine scope is a scope.CoroutineScopeRef. None of these are the Kotlin interfaces, so anything written in Kotlin has to be wrapped before it can cross this boundary.

The root problem is that the real Kotlin types, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, already describe these contracts exactly. The parallel interfaces only add friction. I'll switch the signatures, locals and casts here to the Kotlin types. I'll leave the bodies alone: every call still goes through invoke, and the scroll-candidate check still requires a SCROLL_BY action plus a vertical range whose maxValue, read through a Function0, is greater than 0.0F. One alternative is to keep the local interfaces and add bridging adapters. That would leave two names for the same thing and double the places that need wrapping, so I'd rather converge on the standard types throughout.

This can't be done in this file alone. The objects cast out of composer.rememberedValue() must actually implement the new interfaces, or the casts fail at runtime. RecordingButtonContent becomes a Function2 with invoke(Object, Object). StartRecording becomes a Function0 with invoke(), and its scope field becomes a CoroutineScope. ActivityStartTask and ThumbnailLoadCoroutine move onto SuspendLambda, with create, invoke and invokeSuspend replacing the old j, f and n methods. The remaining handler classes still need a look: PermissionAction, ToggleActionHandler, PlayerControlAction, SettingToggleAction, OrientationEffect, ContentLambda, TapToFocus, PinchToZoom, PressCollector, ProviderLookupLambda, RequestPermissionsCoroutine and RegistryFactory. Each has to match the arity it is cast to here.

On the callee side, the remaining signatures probably need the same treatment. That includes Effects.createScope and the ScopeHolder.scope field, which must now yield a CoroutineScope. It also includes Effects.launchedEffect, Helpers.rememberSaved, Coroutines.create, Buttons and Menus.

There are a few edge cases. The Function2 instances here are mostly suspend lambdas called with a continuation as the last argument. awaitResult still invokes block with the receiver and the scope coroutine, and compares the result against COROUTINE_SUSPENDED. ActivityStartTask likewise returns early when onSaved.invoke reports suspension. Those semantics carry over only if the new implementations keep the same argument order, and I need to confirm that.

The raw Function types lose generic checking, but the old interfaces had none either, so nothing gets weaker. The import block is also being regrouped. I'm moving kotlin.Unit and Intrinsics down with the new kotlin imports, and there is a repeated Function2 import, which Java tolerates but which is worth tidying.

For tests, the first check is simply that everything compiles with the old interfaces gone. That catches signature mismatches. Beyond that, I want a test where recordingScreen receives a plain Kotlin lambda as onSaved, and ActivityStartTask delivers its message to it, both when the lambda completes immediately and when it suspends. I'd also pin down that the scroll-container search still skips containers whose range max is not above zero, and that each remembered button handler still fires its action after the type change.